This verse fragment, like the other chapter verse fragments, extends a base class with an unclear name, `b.m.b.m`. Its lifecycle and helper methods also have opaque names: `S`, `A0`, `z`, `s0`, `k`, `k0`, plus a raw field `N`. Nobody can tell which callbacks are being overridden, so the code is hard to read, review or change safely. The fragment should behave exactly as it does now, but it should build on the standard AndroidX `Fragment` and use its documented view-creation, options-menu, resources, context and pause APIs.

Today the class extends `b.m.b.m` and overrides `S(LayoutInflater, ViewGroup, Bundle)`. Judging by the signature and body, that is the view-creation callback: it inflates `chapter_verses_fragment`, looks up the views and returns `rootView`. The first thing it does is call `A0(true)`. Later it reads the orientation through `z().getConfiguration()` and calls `z().getColor(...)` for the player colour, so `z()` is probably the resources accessor. `s0()` supplies a context for `getSharedPreferences`. `k()` supplies the context for `hasInternet` and `MediaPlayer.create` inside the play button listener. `k0()` is the pause-like callback: it sets `N = true`, which the comment says marks the callback as handled, and then cancels the start timer and stops the shared static player.

The behaviour is fine. The problem is that none of these names say what they are. A reader has to guess that `S` is view creation and `k0` is pause, and the manual `N = true` copies base-class bookkeeping into the subclass. I want the class to extend `androidx.fragment.app.Fragment` and use the matching public names, so the overrides are checked against a known API.

The mapping I plan to use:
- `S` becomes `onCreateView`.
- `A0(true)` becomes `setHasOptionsMenu(true)`.
- `z()` becomes `getResources()`.
- `s0()` becomes `requireContext()`.
- `k()` becomes `getContext()`.
- `k0()` becomes `onPause()`. It starts with `super.onPause()` in place of setting `N` by hand; the base class then does its own "called" bookkeeping.

The comment above the timer creation names `k0` as the place that cancels the timer, so it has to say `onPause` instead. I am not using `ContextCompat.getColor` or `requireActivity()`, even though they are the usual modern choices. The goal is a like-for-like rename with no behaviour change, and `getResources().getColor(int)` reads the same colour the old call did.

Edge cases:
- `requireContext()` throws if the fragment is detached. That cannot happen in `onCreateView`, and it matches the old non-null context use.
- The click listener uses `getContext()`, which can return null if the fragment is detached when a click arrives. The old `k()` call had the same exposure, so I keep it.
- `playTextView` is still set only outside landscape, and the existing null checks stay as they are.
- Calling `super.onPause()` first does not change the order of the timer and player cleanup after it.

Other code is affected:
- `ChapterTwoAutoPlayTimer55` receives `this`. Its constructor probably takes the old base type or this specific fragment class, so it still needs a look to confirm it accepts the new supertype.
- The sibling fragments (`ChapterVersesFragment173`, `ChapterVersePlayerFragment`, `VersePlayerFragment147` and others) get the same treatment. One of them imports `b.m.b.m` directly, so that import changes as well.
- Anything else that refers to these classes through the old base type, or calls the old method names, needs checking.

A test should launch the fragment in a fragment scenario and check that:
- The view inflates.
- The options menu is enabled.
- Each `Background` value and the night-mode flag produce the expected background drawable and player colour.
- Moving the fragment to paused cancels the pending `startTimer` and stops playback without a super-not-called failure.